In this test file, the `kotlinx.coroutines.runBlocking` import sits out of alphabetical order, wedged between `java.time.Duration` and `java.util.Calendar`. The import block should be properly ordered so style checks and readers aren't tripped up, and behaviour should stay the same.

The test file imports `runBlocking` from `kotlinx.coroutines`, but the import has ended up among the `java.*` imports near the bottom of the block. The rest of the block runs from `com.google…` through `eu.valtavik…` and on to `org.json`, `org.junit` and `org.robolectric`, then `java.*`. A `kotlinx` import belongs right after the `eu.valtavik` group and before `org.json.JSONObject`. The misplacement probably came from adding the import by hand when coroutine use was introduced, and a linter or IDE optimize-imports pass will keep flagging it.

The fix is only to move that one import into its sorted position. I won't reorder anything else, so the block stays close to its current layout and the change is easy to review. No code depends on import order, so nothing else in this file needs to change, and the tests run as before.